The callback that places the parked-car address marker on the map is hard to read and review. Its constructor parameters and locals have generic names like view, textView, textView2, str, textView3 and latLng2, plus a redundant alias for the second text view. None of them say which address line, icon or location they hold, even though the fields already have clear names. Rename things so each value reads as what it is, consistent with the fields, without changing behaviour. Several adapters and small classes elsewhere in the app have the same problem and should get the same cleanup.

Today AddressMarkerCallback takes an icon view, a show-icon flag, two text views, a LocationAddress, the ParkingReminderFragment and a LatLng2, and stores them in fields that already have good names: addressIconView, addressLine1View, address, addressLine2View, fragment, location. The constructor parameters do not match those names, though, and onMapReady copies every field into a local, all but showIcon with a generic name again. When the method runs, it null-checks the views and the fragment. It sets the icon VISIBLE or GONE from showIcon, writes line1, and writes line2 or an empty string when line2 is null. It then captures fragment.placeView as a bitmap, builds a LatLng, and either updates the existing placeMarker or adds a new one and stores it on the fragment.

The trouble is only readability. Inside onMapReady, textView and textView2 tell a reader nothing about which line each one holds. str hides the fact that it is line2. textView3 is a pointless second name for textView2, which makes it look as if a third view exists. Reviewing the marker-reuse logic means keeping a mental map from the generic locals back to the fields.

I am renaming the parameters and locals to match the fields they feed or come from, and dropping the textView3 alias by calling setText on addressLine2View directly. The locals now shadow the fields. I considered removing the locals and using the fields directly, but keeping a local-per-field layout keeps the method shaped as it is now, and it keeps the null checks next to the values they guard. Shadowing is harmless here because every local is assigned straight from its field. I am renaming the bitmap to addressImage and the string to line2 so the capture step and the null fallback read clearly. The message strings passed to Intrinsics.checkNotNullParameter stay exactly as they are, including "$addressIconView" and "this$0", so any failure text stays the same.

Nothing about control flow changes. The showIcon ternary, the null-to-empty fallback for line2, and the reuse-or-add branch on fragment.placeMarker stay put, along with the comments explaining them. The one thing to watch is that each renamed local still reads from the right field, since swapping addressLine1View and addressLine2View would compile fine but show the lines in the wrong order. Callers pass arguments by position, so the constructor rename needs no changes at the call sites.

The same treatment goes to the sibling classes. In ContactAdapter and ContactDetailAdapter, inflate and the findViewById locals become view, addressLayout, nameView and similar. The ImageView and int temporaries in bindItem collapse into direct setImageResource calls. In ClaimAttachment the parameters become body, fileName and name, matching the strings already used in the null checks. In CancelListener this$0 becomes owner. In ClaimSectionAdapter item1 becomes section and string becomes label, and the extra string1 temporary goes away. I should still look over the remaining files for the same pattern and keep each of them behaviour-neutral.

A test for the callback should pin down the behaviour the renames must preserve. With showIcon false the icon is GONE, and with it true the icon is VISIBLE. line1 goes into the first text view and line2 into the second. A null line2 shows as empty text. With no existing placeMarker, one marker is added at the location's latitude and longitude and stored on the fragment. A second callback updates that same marker's icon and position and does not add another one.